Tapping a list item whose link type is "url" does not open that item's URL. It only passes the link type along, so the linked page never appears. Tapping such an item should open its link in the in-app browser page. Also, list screens that have no tap action should not be forced to supply a click handler.

Right now the item-click path in LsBaseListRecyclerViewFragment looks for an entity whose link type equals "url", ignoring case, and that passes the StringUtils.k checks on both link type and link URL. For that entity it calls handleLink(entity.getLinkType()). That hands over the string "url" and drops the actual address, so the page can never be reached. The fix is to call openBrowserPage(entity.getLinkUrl()) there, since the URL is what the guard already checks. Every other entity that gets past the earlier return still falls through to onEntityClick.

onEntityClick is abstract today. Many subclasses implement click handling under onItemClick or handleItemClick, and several of those are empty. I am making onEntityClick an empty default instead of keeping it abstract, so screens with no tap action compile without a stub. I am also renaming those overrides to onEntityClick so they are actually reached through the base class. A test should check that a "url" item in any letter case opens its link URL, and that items with a blank URL or another link type reach onEntityClick.